After a blood-oxygen measurement finishes with either a result or a failure, the handler registered for device replies stays installed. A late or duplicate reply can then land on a listener that has already been nulled. Also, when opening the measurement fails, the session is still marked as running. Finished or failed sessions should be fully released. The doc comment on the result codes also needs correcting.

Today, when a result packet with bzBuff[3] == 4 arrives, the callback reports RESULTDATA and END and then sets mBldOxyGenListener to null. The failure branch does the same with FAIL. In both cases the result callback stays registered with L4M. Any further packet for this session then re-enters that callback and dereferences a null mBldOxyGenListener. The fix is to unregister with L4M.SetResultListener(null) right after nulling the listener, in both branches. I prefer this to null-guarding every listener call because it cuts the stale path at its source. Guards would still let stale replies be parsed for no reason. The temperature module has the same shape and gets the same treatment.

Separately, TestFlag is probably set to 1 before OpenTemp() runs, as it is in the temperature class. Today it stays set even when OpenTemp returns a nonzero code, so the module looks busy after a failed open. I'll reset it to 0 on any nonzero return, before the error mapping. The HGET0 comment mislabels the negative codes, and I'll fix it to match what sendPacket returns. Tests should check three things. A second result packet after END reaches no listener and doesn't throw. The FAIL branch releases the same way. A failed open leaves TestFlag at 0.